The single-choice select dialog crashes in two cases. One is picking a new option while the previously checked row is scrolled out of view. The other is the system re-creating the dialog, for example on rotation or process restore, after which it comes back without its options or listener. Both cases should work without crashing: the old row should appear unchecked when scrolled back, and a re-created dialog should simply close.

When a pick replaces an earlier selection, the click handler clears `checked` on the old option. It then asks the RecyclerView for that row's holder with `findViewHolderForAdapterPosition` and force-casts the result to `TagViewHolder`. If that row is scrolled off screen, the lookup returns null and the cast throws. The data flag is already cleared, so the adapter binds the row unchecked when it scrolls back. That means I only need to make the cast nullable and touch the checkbox when a holder exists. A test with sixty options should select the first, scroll to the last, pick it, scroll back, and assert the first row is unchecked.

For re-creation, the system builds the fragment through its no-arg path and skips `create()`. The lateinit `rootView` and `activity` are then never set, and `onCreateDialog` probably trips on them. In `onCreate` I can check `::rootView.isInitialized`. If it is not set, I fill `activity` with the host activity and `rootView` with a harmless inflated layout so later callbacks don't crash, then dismiss. Rebuilding the options is not possible because they are gone. The same pattern applies to the card dialog's `content`. A test should recreate an activity showing the grade dialog and assert no `SelectDialogView` remains.